The hand-written data-binding classes in the store-info package each carry their own copy of the same dirty-flag bookkeeping: the flag field, the marking done when a variable is set, invalidateAll, hasPendingBindings, a no-op onFieldChange, and the read-and-clear step at the start of executeBindings. Because the copies are identical, a fix to one has to be repeated in every class, and the bare 0x3 mask hides what the two bits mean. The bookkeeping should be defined once for the package, and the bit meanings should be readable by name. Binding behaviour must stay exactly as it is.

Right now ActivityBinding extends ViewDataBinding directly. It keeps a private long dirtyFlags that starts at -1. setBean stores the bean, sets bit 0 under a lock, calls notifyPropertyChanged(BR.bean) and requests a rebind. invalidateAll sets the flags to 2, and hasPendingBindings reports any nonzero value. onFieldChange always returns false. executeBindings takes the flags and clears them under the lock, then returns early unless bit 0 or bit 1 is set and the bean is non-null. AddressItemBinding and PersonalDataBinding repeat the same code word for word, with only the variable, its setter name and its BR id changed.

I plan a package-private abstract BindingBase between these classes and ViewDataBinding. It will own the flag field, keep the same -1 start, pass 0 local fields to the super constructor, and hold invalidateAll, hasPendingBindings and onFieldChange. It will also offer a variableChanged(brId) helper for setters and a takeDirtyFlags() read-and-clear for executeBindings. VARIABLE = 1 and ALL = 2 name the bits, so the check becomes VARIABLE | ALL, which is the same 0x3 mask. I considered a small helper object held by each binding, but invalidateAll and hasPendingBindings must be overrides, so a subclass is the natural fit. Keeping the base package-private also keeps it out of the public surface.

The edge cases stay as they are today. The -1 start means the first executeBindings always passes the mask. A null bean still skips binding. Each setter still passes its own BR id, so notifyPropertyChanged fires the same property. executeBindings and whatever the hidden middle of the class contains stay in each subclass, because the views each class binds differ. ActivityBinding drops its ViewDataBinding import and its own constructor call loses the 0 argument.

The other two bindings in the package move to the same base at the same time. In a test I would pin down these behaviours. A freshly built binding reports pending bindings. After setBean and executePendingBindings, the three store-name texts show the bean's values and nothing is left pending. invalidateAll followed by a rebind binds again. A null bean leaves the texts untouched.